The H5 game activity and its neighbouring reward and withdraw screens are hard to read. Toast durations are passed as a bare `0`, which does not say whether a short or long toast is meant. Some calls carry needless casts of `null`, such as `(CoinServiceManager.Callback) null`. This is a readability cleanup. Toasts should show exactly as they do now, coin refreshes should behave the same, and the intent should be obvious to the next reader.

In H5GameActivity, three `ToastUtils.show` calls pass `0` as the duration: the reward-failure message, the `ad_earned_cash_failed` error, and `onNetworkError`. `0` is the value of `Toast.LENGTH_SHORT`, so I will import `android.widget.Toast` and pass the named constant. Behaviour stays the same and the meaning becomes explicit. I considered defining a local constant instead, but the platform one is what readers expect. The bonus path calls `CoinServiceManager.getInstance().refresh((CoinServiceManager.Callback) null)`. A cast like that is only needed when `refresh` has several single-argument overloads that could take `null`. I will drop it, but only after checking that `refresh` has no competing overload. If it does, a bare `null` becomes ambiguous and will not compile, or it could quietly bind to a different method.

The same cleanup applies in the sibling screens. NewsReadStepRewardActivity gets the same Toast constant swap in `showToast`. It also gets `Build.VERSION_CODES.JELLY_BEAN` in place of the bare `16`, `1L` instead of `1l`, and a single font path literal instead of a concatenation. It also drops a cast on `setRewardClaimCallback(null)`, which needs the same overload check. WithDrawActivity drops the cast on `setCallback(null)`, which also needs that check. GiftBox gets the `1L` fix. There is no logic change here, so no new test is needed. What must hold is that the project still compiles, with no overload ambiguity, and that the existing toast and coin-refresh behaviour stays the same.